The service-list and map tests each carry their own copy of the login flow. That means opening the app, waiting for the IMEI, typing matricula and password, clicking login, and checking that TelaCheckList comes next. The copies drift from the login test. All of them also run in whatever time zone the machine happens to have, so the demand time-window logic is never exercised against a device clock that differs from the account's configured zone. I want these tests to log in the same way the checklist tests do. I also want them to run on a device in a foreign zone, so a time-zone bug in the window filtering would show up.

Right now ServicosTest.entra(matricula, senha) starts the app through AndroidHost.iniciaApp() and waits until Static.getVariaveis().getImei() is non-empty. It then fills editMatricula and editSenha, clicks buttonLogin, waits for a motorista, and asserts that the next activity is TelaCheckList before calling esperaRota(). Every caller, including the ones in MapaTest and AceiteTest, passes "1001", "1234". The parameters carry no information, and the steps are probably the same login that CheckListTest.entra already performs. Keeping two copies means any change to login has to be made twice.

I'll replace the body with a call to CheckListTest.entra() followed by esperaRota(), and drop the parameters. The doc comment will say it is driver 1001. The TelaLogin and TelaCheckList imports go away with the old body. The EditText import may now be unused, and I still need to check that. The callers in MapaTest and AceiteTest switch to entra() with no arguments. I'm keeping the wrapper rather than inlining CheckListTest.entra() at each call site, because every one of these tests also needs the route loaded, and esperaRota belongs to this class.

The second concern is time. The filtering in listaAsDemandasNaJanelaBuscaAtualizaEAbreOMapa depends on a 180-minute window. D-1004 starts 300 minutes out and must stay excluded, and outroServicoRegistraOEventoEVaiAoMenu relies on the same thing. If the code mixes the device zone with the account's configured zone (fuso -3), a test run in a matching zone hides the mistake. In setUp, after TestSupport.novoProcesso(), I'll set the default TimeZone to GMT+9 so the device clock is clearly offset from the account.

One thing I need to confirm is whether the default zone leaks into other test classes. Whether novoProcesso or something else resets TimeZone between tests needs a look. If nothing does, I'll restore it in an @After. The existing expectations should hold unchanged: the list is exactly D1001 and D1002, D-1004 stays out, and D-1003 appears only under "outro serviço". That is what the tests should pin down. A failure under GMT+9 would point at zone handling in the app rather than at the tests.